The swap logic in CCExec_Swap decides how special jewels interact by comparing jewel prop values against the bare number 1, which means "no prop". The same values are spread as raw numbers (1, 2, 4, 8, 16, 32) across many classes. This makes the code hard to read and easy to get wrong if a value ever changes. The wanted outcome is that every prop check in the swap path reads by name, through the shared prop definitions on CCJewels, and the game behaves exactly as it does today.

In the swap handler, after the two types and props are read, a chain of branches decides what happens. A magic jewel (type 8) swapped with a jewel that has a real prop calls setMagicExec with that prop and 6, and then builds a staggered delay from CCExec_Magic.AddPropDly()*24 + 80. A magic jewel swapped with a plain jewel calls setMagicExec with 1 and 0. If either side has no prop, the handler returns false. Otherwise both cells clear at once. Every one of these tests compares nJwlProp1 or nJwlProp2 against a literal 1, and nothing at the call site says what 1 means.

I'm replacing each comparison with CCJewels.P_NULL, the same named value the other prop checks are moving to, so the "no prop" meaning is written once in CCJewels. Other code that uses props, such as CCMaze, CCExec_Prop, CCCHK_Result and the task code, is being switched over in the same way, so the swap code has to follow. I'm keeping the literal 1 and 0 arguments passed to setMagicExec. They are parameters of the magic effect, and I can't be sure they mean the same thing as the prop field. The type literal 8 also stays, since this work is only about props.

The logic doesn't change: P_NULL has to equal 1, or every branch shifts. A test should pin down each branch. Magic swapped with a prop jewel calls setMagicExec with the prop and the 6 argument. Magic swapped with a plain jewel calls it with 1 and 0. A single prop swapped with a plain jewel returns false. Two props clear both cells. The results should match before and after the swap.